On the calendar event detail screen, saving lesson plan progress often fails to show the success message or reload the event. This happens when the last lesson plan item is skipped because it has no topic or no completion status. It also happens when responses come back out of order. Users then see stale progress and no confirmation. After all submitted updates finish, the success toast should appear once and the event should refresh, whichever items were sent.

Right now the save click handler loops over adapter.getData() and calls presenter.updateProgress for each item that has a topic id and a completion status, when course_section_id is set. It rewrites canRefreshApi on every iteration. The flag becomes true only when the qualifying item is the last index, and false for any other sent item and for any skipped item. So if the final item is skipped, the flag ends up false even though updates went out. progressUpdated then never shows the toast or refreshes. And because the flag is a single boolean that nothing clears, the first response to arrive acts on it, and so does every later one. That can refresh before the other updates land, then possibly again.

I'll keep a count of outstanding updates. I reset it at the start of each click and increment it per sent request, and I set canRefreshApi true only when something is actually sent. In progressUpdated I decrement, and I act only when the count reaches zero. Then I clear both the count and the flag so stray callbacks do nothing. Using "<= 0" guards against over-decrement. A test should check that skipping the last item still refreshes, that the toast shows once after N responses, and that no responses occur when nothing qualifies. Whether failed updates call progressUpdated still needs a look, since failures would otherwise leave the count above zero.